Favorite, Search and Notice screens each have their own copy of the same back-button test: Back opens the quit dialog, No keeps the screen, Yes closes it. Keeping three identical copies is tedious and risks drift. Test all three screens' quit behaviour one consistent way.

Today FavoriteTest, SearchTest and NoticeTest each spell out the same backAsksBeforeQuitting steps. Each test calls onBackPressed and checks that the dialog's view holds a known id. It then presses BUTTON_NEGATIVE and asserts the screen is not finishing, presses Back again, presses BUTTON_POSITIVE and asserts it is finishing. The copies have already drifted: Notice looks for R.id.footname while the other two look for R.id.footimage. I'll put one assertAsksBeforeQuitting(Activity) into Screens, next to dialog() and press(), because that is where the shared test steps already live. A JUnit rule or base class would be heavier than these helpers need.

The helper checks footimage. Notice's dialog probably uses the same dialoge layout, but I need to confirm it contains footimage before Notice switches over. Screens now needs imports for assertFalse, assertNotNull, assertTrue and DialogInterface. The three tests drop the imports they no longer use, but NoticeTest keeps dialog and shadowOf, which it still uses.